The colour-vision job test drives screens by calling handler methods such as btnBeginCheck_onClick and vwItem_onClick directly. It should interact with the screens the way a user does, through the views, so the test still holds when the activities stop exposing those handlers.

Right now the test builds ColorVisionHelpActivity and calls help.btnBeginCheck_onClick(null). Later, for each plate, it calls test.vwItem_onClick(option) on the chosen option. Both calls skip the click wiring entirely, so a broken listener or a missing view would go unnoticed, and the test depends on those handlers staying public. Sibling tests for OTA, intelligence, astigmatism, ECG and user management are moving to AppStart.press on R.id.btnHelpBegin and similar ids. I'll do the same here: press the help begin button by id, and press the option view itself.

The plate loop, user choice and waitUntil on currentIndex stay as they are. The option is already a View taken from the test activity, so pressing it directly fits. I still need to check that the option view really carries the click listener, and not only a parent of it. The test should still show that each answer moves currentIndex forward.